The Robolectric tests swap in a plain android.app.Application, so they never run under the Application the manifest declares. That means the app's real startup path goes untested. Tests should run under the manifest's Application, as the real app does, and still pass.

Today EventItemManagerTest, like several sibling test classes, is annotated with @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest names. The tests run, but each one sets up shared state itself. DatabaseManager2Test, for example, calls UserPrefs.init and DatabaseManager2.getInstance/initialize by hand. The manifest's BMBApplication onCreate is never exercised, so a broken startup would go unnoticed. A launch-style test that drives SplashActivity through to MainActivity also needs the real Application.

I am dropping the override and its now-unused imports from each test. I am not adding a shared base config or a custom test runner, because Robolectric's default already reads the manifest. For EventItemManagerTest the ActiveAndroid/Configuration setup stays as it is. I still need to check that it does not clash with whatever BMBApplication initialises, since ActiveAndroid or EventBus state could be set up twice. DatabaseManager2Test changes to take the instance from getImManager() and assert that it is non-null. Tests should still pass when run under the manifest's Application.